The tar.gz reading code has a couple of small redundancies: a needless numeric conversion when skipping padding after a long-name entry, and a temporary variable held only to wrap an output stream. Tidy these up without changing any extraction behaviour.

When a long-name entry is read, the code skips its padding with skipFully(gz, paddingFor(size.toLong())). Here size is probably already a Long, so the toLong() call does nothing, and dropping it removes noise. I still need to check that paddingFor takes the same type that size has here. In the single-entry extraction path, a FileOutputStream is bound to a local named out and then used with use to run copyExactly. Chaining use directly onto the constructor reads better and still closes the stream when the block ends, including when an exception is thrown.

Neither edit should change behaviour. Padding still puts the next header on a 512-byte boundary. dest is still truncated when a match is found. The parent directories are still created first. found is still set, and the loop still stops after the first match. The existing tests for long names and single-file extraction should pass unchanged, and no new test is needed.